Two activity tests, MainActivityTest and MainActivityBottomTest, each repeat the same steps to send a freshly set-up activity to the background with its state saved, wait out the delayed fragment add, and bring it back. The duplication should go. Both tests should share one helper in the Screens test utilities, so the scenario stays identical and only needs fixing in one place.

Right now each test pauses the controller, saves instance state into a new Bundle, stops it, sleeps 600 ms, idles the main looper through shadowOf(controller.get().getMainLooper()), then restarts and resumes. The 600 ms is there to outlast the activity's delayed fragment add, which I take to be 500 ms, so the add is attempted while state is already saved. I'll move this sequence into a static method on Screens that takes an ActivityController<?>. That class already holds shared helpers such as idleUntil and shown, so it fits. The method has to declare InterruptedException because of the sleep. In the helper I'll idle Looper.getMainLooper() directly, since it is the same looper and means the helper doesn't have to reach into the controller's activity.

Screens needs imports for Bundle and ActivityController. Both test files then drop the imports that only served the inlined code: Bundle in each, plus shadowOf in MainActivityTest. Whether MainActivityBottomTest still uses shadowOf elsewhere needs a check before I touch its imports. Each test keeps its own idleUntil assertion on the fragment it expects, and both should behave exactly as they do today.